The address-verification bottom sheet factory has drifted out of sync with the choice-pad components it builds on, and with the onboarding screen that calls it. Its click callbacks are typed as taking any value, and it passes arguments to the choice-pad group model under names that model no longer uses. The caller also uses parameter names the factory doesn't have. As a result the modified-vs-entered address sheet doesn't compile. The factory and its caller need to agree again, with clicks delivering a typed choice-pad model.

Today `createChoicePadsCell` and `createBottomSheet` take callbacks of type `(Any?) -> Unit`. The pad cell builds a `ChoicePadGroupViewModel` with `items`, `spanSizes` and `clickListener`. The group model now expects `models` and `maxSpanSize`, and its click listener hands back a `ChoicePadViewModel`. So the untyped callback is both a mismatch and a loss of information. In `OnboardingCombinedAddressViewModel` the caller invokes `createBottomSheet` with `onSelectClicked`, `verifiedAddressModel` and `userEnteredAddressModel`, but the factory's parameters are `listener`, `modifiedAddress` and `userAddress`. I'm keeping the factory's names, since they are already what the KDoc describes, and moving the caller onto them. I'm not adding aliases. The caller already treats the lambda argument as a `choicePadViewModel`, so narrowing the type to `(ChoicePadViewModel) -> Unit` on both entry points fits what it expects, and it lets `onSubmitBottomSheetChoice` work without a cast. That needs an import of `ChoicePadViewModel`.

`AddressModel` also needs an `apartment` accessor that mirrors `addressLine2`, alongside `secondaryStreet`. Code elsewhere probably reads the unit line under that name, though I still need to check which call sites use it. The span value stays `SpanSize.SPAN_ONE`, and the spacing from `ThemeDrawableIds.dimenRadiusSmall` is unchanged, only the argument name moves. A test should tap each of the two pads and assert that the listener receives the matching `ChoicePadViewModel`, with the first pad coming from the modified address and the second from the user's entry.